The widget code still carries comments that translate raw integer flag values, such as 335544320 and 201326592, into their constant names. The calls already use the named Intent and PendingIntent constants, so these notes are leftover noise. They should go, keeping only comments that explain intent.

In QuoteXlWidget, the tap intent already calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is built with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Yet each call has a comment above it that gives the same flags as a magic number. Those comments only restate the code in a form nobody reads, and they could drift out of step if the flags ever change. The simplest fix is to delete both lines. Rewording them would add nothing, since the constant names already say it all.

The same pattern shows up across the widget providers: AgendaWidget, QuickTogglesWidget, WidgetUpdater3, PendingIntentFactory and LabelFormatter. There I trim only the numeric part and keep any real reasoning, such as why the widget id is the request code or why a new task is needed. No behavior changes, so there is nothing new to test. A build check that the flag expressions are unchanged is enough.